When a MultiStateView has layout-change animation turned on and its state is left unset (-1), attaching it to a window does not reliably show the content child. The switch logic looks up a view for a state that has none, so the content probably stays hidden or the call fails outright. The wanted outcome is that -1 and any other unlisted state show the content view, just as the non-animated path already does. Fades should also run only when the MultiStateView itself is on screen.

animateSwitch resolves the target with getViewForState(this.viewState) in every branch, including the view-null branch that runs when onAttachedToWindow passes -1. setView treats -1 and other unlisted states as content, but getViewForState probably returns null for them. So the animated path either dereferences null or never makes the content visible. The same lookup happens again inside the fade-out end listener, where viewState is read late on purpose so the newest state wins. That makes it a second spot with the same hole.

Rather than patching each call site, I'll add one small helper, stateView(). It returns getViewForState(viewState) and falls back to contentView when that is null, matching setView's default, and every lookup in animateSwitch will go through it. I'd rather not change getViewForState itself, because other callers may rely on its null result. The fade condition also looks wrong. It checks view.isShown() || target.isShown(), but setView has already set the old view to GONE, and the target is probably not visible yet either. So that test mostly measures the children, not whether anything is on screen. I'll test this view's own isShown() instead, so the fade runs exactly when the MultiStateView is displayed.

The test should build a MultiStateView with one plain child, enable animateLayoutChanges, set state -1, attach it to a real activity layout, and assert that the child is VISIBLE.